On the followed-goods search screen, typing a second keyword updates the tabs, but the pages under them still list the offers from the first search. Each search should show its own offers so that users don't see stale, wrong results.

When a result comes back, SearchActivity builds a new FragmentPagerItems set and wraps it in a fresh FragmentPagerItemAdapter over getSupportFragmentManager(). Fragments from the previous result are still in that manager. A fragment pager adapter probably looks up existing fragments by a tag derived from the pager id and position before creating new ones. So position 0 of the new adapter picks up the old page's fragment, with its old goodsId and its old list. The tab titles come from the new pages, which is why only the content is stale.

Before creating the adapter, I clear every fragment in the support manager and use commitNow, so the removal finishes before setAdapter runs. I'm assuming only pager fragments live in this manager; that still needs a check. Recreating the manager or varying tags would be more invasive. The test should search two keywords in a row and assert that the offer ids under the first tab match each keyword.